The composables in the onboarding completion screens read the presentation and selection flows through a project-local collect-as-state helper rather than the standard Compose runtime call. Other screens are being moved onto the standard runtime APIs for collecting flows and remembering scopes. These screens should match them, so that state collection behaves the same everywhere and the local helper can eventually go away.

Right now the onboarding composable collects `model.presentation` and the selection composable collects `viewModel.selection`, both through `FlowStates.collectAsState(flow, composer, 0)`. This is the same pattern the device list, connector screen and connector detail composables use, and those are all moving to the runtime's `SnapshotStateKt.collectAsState`. I want every screen on one collection path, not a mix of the local wrapper and the runtime function. The runtime call has a different shape. It takes an optional coroutine context as its second argument, which I pass as null, and a trailing defaults bitmask of 1 to mark that argument as defaulted. Passing 1 makes it fall back to its default context. The changed flags stay 0.

The returned value is still stored in `ObservedState` and read the same way, so nothing further down changes. That includes the remember-invalidation logic around the loading effect and the lifecycle observer keyed on `events` and `lifecycle`. This file has no scope or disposable-effect helper calls, so the flow collections are all I need to touch. I'll add the `SnapshotStateKt` import. A test should check that both screens still recompose when their flows emit, and that skipping behaves as before.